Every caller of the shared JSON parser's `fromJson` has to cast the result by hand, even though it already passes the target class. The casts clutter call sites such as the file-posting screen's edit mode. Callers should get back the type they ask for, with no cast.

In the edit path, `apkInfo` is filled from `filePost.getExtra()`, and `fileInfo` is parsed from `filePost.getFile()`. Both go through `JsonParser.getInstance().fromJson(SomeClass.class, json)` and then an explicit cast. The class argument already says what type is wanted, so the parser's declared return type is probably too loose. That is why every call site repeats the type. I could keep the casts, or add a typed helper for each model, but neither fixes the real cause. Making `fromJson` return the type bound to its class argument does. Once that holds, the casts in this file and in the other activities, callbacks and models can simply go.

Behaviour should stay the same. A null from a failed parse still passes through without the cast. Callers that check for null keep dropping those entries. The edit path still dereferences `filePost` and `fileInfo` directly, as it did before. A test should check two things. Parsing an `ApkInfo` or `file` string gives a value of that type with no caller cast. Bad input still returns null where callers skip nulls.